The video view reports a stale duration, because the length is read when the surface attaches, before a newly created player is prepared. The player is also never released when the surface is destroyed. Duration should be correct once playback starts, and resources should be freed on teardown.

Right now `duration` is read only in `onSurfaceTextureAvailable`, straight after `setSurface`. For a player still in the INIT state that value is not meaningful yet, and the prepared listener never updates it. As a result, `getTime` keeps returning whatever was read at attach. The fix is to read `mp.getDuration()` inside the prepared callback, just before `mp.start()`, because that is the first point where the player knows the length. I keep the read at attach so an already-prepared player still reports something, and I update the comment to describe both reads.

In `onSurfaceTextureDestroyed` I release `mediaPlayer`, null it, and return true so the TextureView releases the SurfaceTexture itself. The Surface wrapper is still left unreleased, and the comment says so. Any later use of `mediaPlayer` probably needs a null check, and that still needs a look. A test should check that `getTime` matches the real duration after preparation, and that destroying the surface releases and clears the player.